On the wheel keyboard, a quick spin of the wheel that ends before the long-press timeout also types whichever key sits under the finger at release. Rotating the wheel should never enter a character. Only a real tap, with no movement, should pick a key.

Right now onTouchEvent's ACTION_UP treats any release as a tap whenever event.getEventTime() minus event.getDownTime() is under ViewConfiguration.getLongPressTimeout(). It then looks through keys for the one at the UP position. Duration is the only test. A fast rotation gesture passes it, so the key under the lifted finger gets picked even though the user only meant to turn the wheel.

The class already has a `moved` flag. The ACTION_MOVE handling probably sets it when the wheel actually rotates, but I still need to check exactly when that happens. I will reset `moved` to false on ACTION_DOWN so a drag in one gesture cannot carry over into the next. In ACTION_UP I will require !moved along with the timeout check. A test should show that a short drag with a quick release selects nothing, and that a short, still tap still picks the key under the UP point.